The callbacks for create, mkdir, statfs, truncate, fflush, read and write all clear their entry from the client's `streamCalls` map by calling `getStreamKey` with the RPC method name. That name is misleading. It sounds like it looks up an existing stream, when what callers need is the map key derived from a method name. Give the helper a name that says it turns a method name into a qualified key, and update every caller to use it. Stream-entry cleanup, logging and latch handling must stay exactly as they are.

Today each branch of `OpCallback.onError` and `onCompleted` switches on the operation and calls `client.streamCalls.remove(client.getStreamKey(...))`. It passes the literal method name: "create", "mkdir", "statfs", or "truncate" in the default branch. Then it logs, except that truncate logs nothing on completion. `FlushCallback`, `ReadCallback` and `WriteCallback` follow the same pattern with "fflush", "read" and "write". The helper probably just qualifies the bare method name into whatever form `streamCalls` is keyed by. "get…Key" hides that, and readers could take it for a lookup with side effects. I'm renaming it to `qualifyMethodKey`, which describes the transformation.

I'm doing a straight rename rather than keeping `getStreamKey` as an alias. Two names for one key builder invite some future caller to diverge. Removal only works if the key matches the one used when the entry went into `streamCalls`. For the same reason I won't inline the string construction at each call site. The method on `GrpcChannelClient` itself has to be renamed. Every place that inserts into `streamCalls` probably uses it too, and that still needs a look so that insertion and removal keep going through one function. Nothing else in these callbacks should move. The log texts stay as they are, and so do the default-branch handling of truncate and the ordering in `FlushCallback.onError`, where a pending latch is counted down before the stream entry is dropped.

Since behaviour shouldn't change, a test should pin down the round trip. For each method, register a stream entry the way the client does, fire `onError` and then separately `onCompleted`, and assert that the entry is gone from `streamCalls` under the same key. It should also check that other methods' entries are left untouched. For flush, it should still check that the latch for `lockId` is released on error.